The overview list sometimes stays stale. If the days change and then return to content the screen already showed earlier in the session, the list is never rebuilt and keeps showing the intermediate data. It should always match the current days, while still skipping updates that leave the days unchanged.

In `onResume`, the states from `RxStores.states(viewModel.store)` are filtered with `distinct`, keyed on the hash of the days sorted by id. `distinct` drops any key it has ever seen in the subscription, not just the one before it. So a sequence like days A, then B, then A again never reaches `dispatchItems` the second time, and the screen stays on B. It also holds every key it has seen for as long as the subscription lives. What I actually want is to compare each state with the last one, so I'm switching to `distinctUntilChanged` with the same key selector and updating the comment to say "from the last state".

I'll keep the sorted-by-id hash as the key. Reordered days with the same content are still skipped, and loading or error updates with unchanged days are still ignored. A `null` days list gives a fixed hash, so repeated null states are deduplicated, and the first emission always passes. Comparing by hash can still miss a real change if two different lists collide. Keying on the sorted list itself would avoid that, but that is a separate choice I'm not making here. A test should push A, B, A and expect three dispatches, and push A then a loading-only state with the same days and expect one.